The work order list tests stop too early. The backlog list test only checks that a row appears and that the first page is requested. Nothing checks what a user can do from that screen: opening a work order by tapping its row, opening search from the title bar, or opening the type filter. Any of these could break without a test failing. The test should drive the screen as a user would, with real taps, and confirm that each action opens the right screen or makes the expected request.

Today the backlog list test opens the backlog list screen, waits for rows in rv_main, and asserts that a row with the content text "厨房水管漏水" exists. It also asserts that the first request to the my-jobs endpoint asks for page 1. That proves the list loads and binds. It says nothing about navigation. The tests elsewhere in the suite call performClick directly, which skips the checks a real tap would face, so a view that is hidden or not clickable would still pass.

I want to exercise the screen's three entry points through UserTaps, the same helper the other workorder tests are moving to. First I tap the row's llContainer, then read the next started intent through WorkOrderTestSupport.nextStarted. I assert that it targets WorkOrderDetailActivity and that its workOrderId extra is 71, matching the stubbed job's id. The row's click handler probably also reads the job's punitId, so I add "punitId": 9 to the JOB fixture. That also matches the punitId of 9 that the detail test expects. The old bare assertNotNull on the row goes away, because tapping that row covers it.

For the title bar I use tapText with "搜索" rather than a view id. The label is what the user sees, and the title bar's internal ids may not be stable. The assertion is that the next started activity is WorkOrderBacklogSearchActivity. Tapping "类型" probably opens a filter that loads its choices from the server first. So I wait until pmanage2/getJobBusiTypeList has been requested, rather than asserting on a popup whose layout I would have to reach into.

One edge case is ordering. nextStarted consumes intents in sequence, so the detail intent has to be read before I tap search. Otherwise the search assertion would pick up the wrong intent. The stub server may not load a response for the busi-type endpoint. That is fine, because I only check that the request went out. I also need imports for Intent, UserTaps, WorkOrderDetailActivity and WorkOrderBacklogSearchActivity.